Sending a connection request from the discovered profiles list crashes if the app has never recorded the user's location. This happens, for example, on a fresh install before any location update has been stored. Instead of crashing, the app should ask for coarse location permission and fetch the device's current location. It should save that location and then go on to send the request. If permission is refused, the loading state should simply clear. If no location can be obtained, the user should see a "failed to get current location" message and the loading state should clear.

The presenter's request-sending method takes the item at the given position and then force-unwraps `userService.latestUserLocation`. It passes the lat and lng to `sendRelationshipRequestRx`. The comment next to it already admits this throws when no location has been recorded. Nothing upstream guarantees a location exists, so the first request can crash. That is the bug.

I don't want to send the request without coordinates or with a made-up default, because the backend call clearly expects real lat/lng. The better fix is to get a location on demand. When the stored location is null, I request `ACCESS_COARSE_LOCATION` through `rxPermissions`. If it is denied, I dismiss the loading view. If it is granted, I ask the view for the device location through a `LocationGetter.LocationResult` callback. The callback may arrive off the main thread, so I post onto the main looper and check `isViewAttached` first. On a non-null location I store it with `userService.updateUserLocation`, converting to the model `Location`. Then I call `sendRequestAsync(position)` again, which now finds a stored location and carries on. On a null location I show `message_failed_to_get_current_location` and dismiss loading. Afterwards I return early so the original path doesn't run with a null.

Some things need checking. The view must expose `getDeviceLocation`, `dismissLoadingView` and `showToast`. The string resource must exist in the loopdmodules `R`. The Android `Location` name collides with the model `Location`, so the model class is used by its full name. Because the retry re-reads `discoveredAttendeeItems[position]`, the list could change while the fetch is in flight, and that is worth a look. Tests should pin down the denied path, the null-location path, and that a successful fetch stores the location and sends the request exactly once.